When a comics dubbing recording is submitted and the server rejects the upload-token request or the file upload, the chain breaks with a null-returned-source crash instead of a normal error. The failure should surface as an ordinary error, with the server's code and message where one exists, so the UI can handle it.

Two flatMap steps in ComicsDubbingModel's submit chain return null when their guard condition fails. The first runs when the host/token response isn't the expected success. The second runs when the ResponsePictureEntity from uploadFlies isn't the expected success. RxJava 2 forbids null from a flatMap mapper, so instead of the real failure the subscriber gets a NullPointerException about a null ObservableSource. The server's actual reason is lost.

In the first branch, the failed baseResponse still carries data with getCode() and getMessage(), so I return Observable.error with an ApiException built from those. Existing error handlers probably already know ApiException, and that is worth checking. The picture response shows no such structured fields, so there I use an IllegalStateException saying the upload failed. Returning Observable.empty() is the other option, but it would complete silently and never reach the error callback. Tests should check that each failure path reaches onError with the expected exception type, and that saveRecord is never called.